The guide video fragments, the function introduction screen and the home screen keep their looping video's resource URI in a field called `parse`. The name reads like a verb and says nothing about what the field holds, which makes the playback code harder to follow. Give the field a name that plainly describes the video source it stores, with no change in behaviour.

In GuideFourFragment, initView builds an android.resource URI for R.raw.guide_four and stores it in the field `parse`. It hands that URI to videoView, and onCompletion and onResume both set the same URI again before calling start. The Javadoc on onResume also mentions `parse` by name, because resume depends on initView having assigned it. The name is misleading, since it sounds like it comes from Uri.parse rather than describing the video source. I'm renaming the field to `videoUri`. It is a private field, so the rename stays inside the class. Besides the declaration, I have to update the assignment, all three setVideoURI calls and the comment, or the Javadoc will point at a name that no longer exists. The same field appears in GuideTwoFragment, GuideThreeFragment, FunctionIntroductionActivity and HomeFragment, so I'll rename it in all of them to keep them consistent. In FunctionIntroductionActivity, the type-13 comment about the field staying null needs the new name as well.

This is a pure rename, so the order of calls and the playback behaviour stay exactly as they are. The code should still compile with no leftover references to `parse`. If there is a test, it only needs to confirm that resuming and reaching completion still reload the same raw resource and start playback.